Calling the native function that ensures an external storage directory exists never gives JavaScript a usable result. It reads the relative path from the wrong place, and the absolute path of the directory never reaches the caller. It should take the path from the call's arguments and resolve the promise with the directory's absolute path.

Right now EnsureExternalDirectoryFunction casts the Promise object itself to String to get relativePath. That cast can never succeed, so the call probably fails with a ClassCastException before it touches the filesystem. Even if it got past that point, the final expression `file.absolutePath` is evaluated and thrown away, because invoke returns Unit and nothing calls promise.resolve. The path belongs in args[0], and the absolute path has to go through promise.resolve. A Kotlin return value does nothing in this callback shape, so resolving the promise is the only way to deliver the result.

The existence check stays as it is: mkdirs runs only when the file does not exist. When getExternalStorageDirectory returns null, the function still throws IllegalStateException. I leave that as is; how the module turns an exception into a rejection probably needs a look. The listing function has the same wrong cast, has early returns that leave its promise unsettled, and never delivers its listing. I fix it in the same way, resolving an empty list where it currently returns early. A test should check that the promise resolves with the absolute path and that the directory exists afterwards.